The customer search tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled, off-screen or not yet laid out. A broken screen can therefore still pass these tests. The tests should press views the way a user would and fail when the target cannot actually be pressed. This should apply consistently across the customer and housekeeper UI tests.

Today each search test drives the screen through performClick(). There are three kinds of target: the search_domestic button, pressed both with and without text set in etSearch, the first child of searchListView to open CustomerDetailActivity, and the search entry in CustomerFragment's view inside openSearch(). performClick() only invokes the listener. It does not care whether the view is shown, enabled or reachable. A regression that hides the search button, or leaves the list row unclickable, would go unnoticed, because the test would still step straight into the next activity.

I want one shared way of pressing a view that all the UI tests use. It should probably live with the common test support the customer and housekeeper tests already share. It should check the view the way a user would meet it before clicking, and fail loudly if the view cannot be pressed. Adding visibility and enabled asserts beside every call would repeat the same checks dozens of times and drift between files. Switching to an instrumentation framework is too heavy for these Robolectric-style tests, which already rely on ShadowToast and ShadowDialog.

In this file every performClick() becomes tap(...), and the assertions stay as they are. The list row case matters most. draw() already runs before searchListView.getChildAt(0), so the row should be laid out by the time it is pressed. The empty-input case must still surface the "请先输入姓名或者号码" toast without opening a dialog, which means the search button has to count as pressable even with an empty box. The sibling tests in the list, form and housekeeper suites need the same change so the rule holds everywhere.